Calls to dgetComplexContent across the codebase pass bare numbers such as (short) 1, 2 or 3 to say which tree view of a node's complex content they want. Readers cannot tell which view a call means, so it is easy to misread or pick the wrong one. Callers should say the view by name.

Today the JSON parser asks a DadNode for its complex content with literal shorts. It uses 1 when collecting JSON children, 2 when working out the content type, and 3 when building DOM children for a child node. Other callers follow the same pattern: NamedType, NonXsdShadow, SqlExecuter, SqlQueryDefinition, the fixed-width parser and others. A comment in NonXsdShadow even has to explain that usages 1 and 4 pick _complexHidingProhibited, which shows how opaque the numbers are. I will refer to them through named constants on DadNode: MAPPING_VIEW_TREE for 1, COMPONENT_VIEW_TREE for 2 and RUNTIME_TREE for 3.

I am not turning the parameter into an enum. That would change the dgetComplexContent signature and every override of it. Named short constants keep the values exactly as they are, so behaviour cannot change. The constants have to exist on DadNode, each with the matching value. Every call site in the change moves to them together. Usage 4 has no name here, so it stays as it is for now. No new test is needed beyond the existing ones passing, but a quick check that each constant equals its old literal would guard against a swapped value.